Four screens that show moments — the type list, my moments, a person's data page and the person moment fragment — each keep their own private copy of the same "find the row for this moment id" loop. The love and unlove replies use it. I want one shared lookup that all of them call, so the row matching cannot drift between screens when someone fixes it in only one place.

Right now, in VestMomentTypeActivity, both love-reply handlers call a private findMomentPosition(momentsId). It walks momentsAdapter.getData(), casts each row to MomentsListBean.ListBean, compares getId() with TextUtils.equals, and returns the index or -1. The handlers only call setIsLoveChange when the index is 0 or more. Looking the row up by id when the reply arrives is deliberate: a refresh in between cannot redirect the update to the wrong row. VestMineMomentActivity, VestPersonDataActivity and PersonMomentFragment carry near-identical copies. The only difference is that this file uses List<?> with a cast, where the others use a typed list.

I'll put a static positionOf(List<?>, String) on MomentsListBean, since the lookup is about that bean's rows. It takes List<?> and casts each row to ListBean, so this activity's untyped getData() works as it does today. Each call site passes its own adapter's data; in the fragment that is commentAdapter. The behaviour must stay exactly the same: TextUtils.equals handles a null id, there is no match on an empty list, and the first match wins. The four private helpers go away. The same cleanup suits the uid and type loops in the message list, so those move onto FriendGreetBean too. A test should check that positionOf returns -1 for a missing id and for an empty list, and the correct index after the list has been reordered.